Paging on the user login search screen leaks between users. The controller keeps the current page, total record count and result list as shared state, so two people searching at the same time can see each other's page numbers or results. Each user's paging should be independent and stay correct across requests, while the page link and search behaviour otherwise stay the same.

Right now UserLoginController writes currentPage when handling the GET with a "p" parameter and resets it to 1 on the search POST. Since I don't see it declared locally, it is probably a field inherited from AbstractMTLRAMController. search() also writes totalRecordsCount and resultList without declaring them, so they are probably inherited fields too. A Spring controller is normally a singleton, so every request shares this state. That is the cause of users interfering with each other.

I'll store the page in the HTTP session under the key "UserLoginBean.currentPage" and read it back in search(). I'll make currentPage, totalRecordsCount and resultList locals there. The page has to survive between the POST and later GETs, which is why I'm not using a request attribute. If the attribute is missing or not an Integer, I fall back to this.currentPage, which leaves the inherited field's value as the default. If the "p" parameter doesn't parse, the exception is still swallowed and the previous session value stays. I need to check whether the rest of search(), or the base class, still reads the old fields, because they would no longer be updated. A test should show that two sessions keep separate pages, and that a POST resets the page to 1.